The recording progress tick in TimeCounterUtils still posts through the project's own EventBusHelper wrapper, while the rest of the app is moving to the standard greenrobot EventBus default bus. Progress updates should reach the same bus that screens subscribe on, or the elapsed time and file size shown during recording go stale.

Each timer tick formats the elapsed time from RecorderService.count and the matching file size. It then posts a RecordingProgressEvent, but only when something is registered for that event type. The check and the post both go through EventBusHelper.getInstance(). Other classes, such as RecorderService and the activities, are switching their register, unregister and post calls to EventBus.getDefault() and the standard @Subscribe annotation. If this class keeps using the wrapper, it could end up posting on a different bus from the one subscribers listen on. So I am dropping the wrapper import and calling EventBus.getDefault() directly.

I want to keep the skip-when-nobody-listens guard. greenrobot offers hasSubscriberForEvent(Class), which fits the isRegistered check. I should check whether its answer counts subscribers to supertypes when event inheritance is on. The timing label, the size formatting and the count += 10 step all stay as they are. A test should confirm that a subscriber registered on the default bus receives RecordingProgressEvent, and that nothing is posted when no subscriber exists.